The home screen is out of step with the rest of the app in three places. Ad clicks still go through the old click-handler class and method, while the splash screen and other screens use the ad router. The ad-change listener still reads the old position and success fields of the ad-change event. Fragment lookups still build tags from the old pager view id. Every screen should share one ad click entry point, one set of event field names and one pager id. Otherwise the home screen will not build, or its tap-to-scroll and top-bar refresh will silently stop working.

In HomeFragment the top-bar ad click goes through AdsClickHandler.getInstance().handleClick with the activity, the first AdsMap and null. SplashAdsActivity already uses AdsRouter.getInstance(), and its click call is moving to handleAdClick. The other fragments that handle ad clicks are moving the same way, including HomeTuanFragment and both DailySalesFragment classes. I'll point this fragment's import and its one call at AdsRouter.getInstance().handleAdClick and keep the same three arguments, including the null callback. The MobclickAgent event just before the call and the assumption that the list holds at least one ad both stay as they are.

The AdsChangedEvent subscriber checks event.adsPosition and event.success. Subscribers elsewhere are settling on event.position and event.updated, and DailySalesFragment is moving to updated in place of valid. This is only a field rename. The condition keeps the same meaning: rebuild the top bar through onSimpleTopBarCreate only when the position is TopBarAds and the update succeeded. Events for any other position, or failed updates, still do nothing here.

The fragment builds pager child tags from R.id.pager in two places. notifyAdapterUpdate uses Utils.makeFragmentName. The top-bar click case builds the string by hand as "android:switcher:" plus the id, a colon and the current item. The pager id is probably being renamed to viewpager. If I change only one of the two places, that lookup returns null. Nothing crashes: notifyAdapterUpdate skips the daily sales refresh, and the scroll case breaks out early. Both places have to switch together. I could route the hand-built tag through makeFragmentName too, but for now I'll only swap the id, so the tag format stays as it is. I still need to check that the home layout actually declares R.id.viewpager and that nothing else refers to R.id.pager.

Tests should cover four behaviours. When the first page is selected, notifyAdapterUpdate reaches the DailySalesFragment at position 0. Tapping the top bar finds the current page's fragment. A TopBarAds event with updated true rebuilds the bar, while other positions or updated false leave it alone. Clicking the top-bar ad reaches the router with a null callback.